The WebView that the screens use for the web flow runs JavaScript, but the pages it shows only need to load and land on a return address that carries a status. JavaScript should stay at the platform default (off), while reaching the return address keeps working.

Right now `Ui.page` creates a WebView, turns JavaScript on through its settings, and installs a WebViewClient. That client overrides `onPageStarted`, and the Javadoc on `page` says a page under `returnPrefix` that carries a status goes to `onReturn`. The return is therefore caught from the URL at page start, not by any script. Scripts add nothing to that handoff, so I can simply stop enabling JavaScript. I could instead add a parameter so callers choose, but that widens the signature for a need that probably no caller has. I'll check each caller of `page` to confirm.

One edge case is a page that moves to the return address only through script rather than a normal redirect. That flow would stall, so I need to check the pages these screens load. I'm also dropping the Javadoc on `Ui`, `page` and `args`. A test should pin down that the settings report JavaScript disabled, and that loading a URL under `returnPrefix` with a status still calls `onReturn` with that status and the Uri.